On the home page, a list module's row can show the wrong description state. An item with an empty description should have no description line, and a reused row that then shows an item with a description must show it again. Each row should reflect only its own item.

The list module's adapter probably fills the description view from each item without setting its visibility both ways. Either an empty description leaves an empty line in place, or a row hidden once stays hidden when the list recycles it for another item. ListView reuses convertView, so whatever one bind sets on the row is carried into the next bind unless it is set again. The fix is to set the description's visibility on every bind: GONE when the text is empty and VISIBLE otherwise. Hiding it only in the empty case is not enough, because the row must be restored when it is reused. I still need to check whether the other texts in that row have the same issue.

The test uses module 5 of the home fixture and clears the Description of its first item. It calls getView(0, null, list) and expects text_item_description to be GONE. It then passes the same row back for position 1 and expects VISIBLE. That recycling step is what pins down the reset. The test relies on the second item in the fixture having a non-empty description, which I should confirm.